The derivative exchanges list uses a view holder that is typed to the portfolio "add new" fragment binding and casts its root to LinearLayout. It should hold the derivative exchange list item binding, so rows bind the right views and the holder no longer depends on a particular root layout type.

Today BindingViewHolder stores a FragmentPortfolioAddNewBinding. It passes that binding's root field to the RecyclerView.ViewHolder constructor through a LinearLayout cast, and the comment warns that the cast throws ClassCastException if the root is anything else. That binding type is the wrong one for a derivative exchange row. The cast also adds nothing, because ViewHolder only needs a View. Other holders are moving to the generated databinding classes under com.tzegian.branelix.databinding and their getRoot() accessor, and this holder should follow.

I retype the field and the constructor parameter to ListItemDerivativeExchangeBinding. I pass getRoot() straight to super with no cast, so the root layout type can change freely and the warning comment goes away. I keep the parameter name, which is harmless. The adapter that creates this holder probably needs to inflate ListItemDerivativeExchangeBinding now, and any code reading holder.binding must use that binding's fields; both still need a look. A test should check that a holder built from an inflated item binding exposes the same binding and has that binding's root as its itemView.